In the error report dialog, "send" and "save to file" each carry their own copy of the same background routine. Each turns the dialog's input off, runs the work off the event thread, turns input back on, and then either shows a success message and closes the dialog or logs the failure and shows an error. The two copies differ only in the work and the message texts. Any fix or tweak has to be made twice, and they can drift apart. I want one shared path for both actions, with exactly the same user-visible behaviour as today.

Today `send()` and the save method of ErrorReportDialog build a SupportPackage and then run nearly identical code. Each calls `setWorking(true)` and starts an anonymous SwingWorker whose `doInBackground` calls `sendReport()` or `saveReport(file)`. Each worker's `done()` calls `setWorking(false)` and then `get()`. On success it shows an information dialog titled with `getTitle()` and disposes the dialog. On InterruptedException or ExecutionException it logs at SEVERE and shows an error dialog titled with the "Error" string. The only real differences are the call made in the background and the two message texts. For save, the success text is formatted with `file.getPath()`, and the failure text uses the "saveFailed" key rather than "sendFailed".

I plan to add one private helper that takes the work as a `Callable<Void>` plus the done and failed message strings, and holds the single SwingWorker. Callable fits better than Runnable because `sendReport` and `saveReport` can throw checked exceptions. `doInBackground` already declares `throws Exception`, so `work.call()` drops straight in, and a failure still arrives as ExecutionException from `get()`. The callers' lambdas just `return null`. I considered passing the bundle keys instead of the texts, which is what the similar import and reject refactor in DraftView does with its failure key. Here the save message needs the file path formatted in, so passing finished strings keeps the helper free of formatting special cases.

One subtle point is when the messages are built. Both the `String.format` and the `langBundle` lookups now happen on the event thread before the worker starts, not inside `done()`. That is harmless because `file` is final and computed beforehand, and the bundle is the same object either way. The `.zip` suffix logic and the file chooser handling before that stay as they are. `setWorking` is still called at the start and in `done()`, so input comes back whether the work fails or succeeds, and the dialog is disposed only on success, as before.

Beyond the new `java.util.concurrent.Callable` import, nothing else in this class needs changing. The ExecutionException, Logger and JOptionPane imports stay in use inside the helper. The method's Javadoc should say what it covers: working state, background run, and the outcome message with dispose on success.

A test should check that each action still reaches its right outcome. A failing `sendReport` should log and show the "sendFailed" text under the error title, and the dialog must stay open. A failing save should show the "saveFailed" text. A successful save should show the "saved" text containing the chosen path, including the path with ".zip" appended when the user left it off, and then dispose the dialog. In every case, working state should be switched off again afterwards.